The crush call match screen and its voice cards have no animation assets to point at. The match screen needs a bottom animation that differs for female and male users. It also needs a light line drawn from a picked user, followed by a voice icon. A voice card needs a looping wave while its voice plays. The screen should get these from the shared asset catalogs, like every other animated feature.

Right now the PAG catalog holds top-level URL constants such as unionBoxPagUrl and loadingPag. Its nested holder groups feature URLs like the pet meat-feed animations and generatingPag. The crush call screens have nothing in it yet. I'll put the voice-playing wave at the top level next to loadingPag, since it is a small, standalone loop. The two sex-specific bottom animations go in the nested group beside the other feature-screen URLs, named pagUrlFemaleBottom and pagUrlMaleBottom so the caller picks one by the user's sex. Nothing picks a default, so the caller has to handle an unknown sex itself. The light line and voice icon are SVGA files, so they belong in the SVGA catalog's SvgaUrls rather than here. Keeping every URL in these catalogs means the CDN paths stay in one place instead of spread across the views.

Other parts have to change too. The match screen probably cancels audio matches, so I'm giving SyvaVikMatchUtil.cancelMatch a default type of CallType.TYPE_AUDIO. I still need to check that existing callers passing an explicit type behave the same. A test only needs to pin down that each new constant resolves to its own non-null URL. It should also confirm that the female and male bottom URLs differ.